In NowPlayingActionHandler, shareSong fetches the activity's view model into a local that is never read, and that in turn keeps an otherwise unneeded BaseViewModel import. Sharing should keep sending the song's path through the share sheet, without the dead lookup.

Right now shareSong calls activity.getViewModel(), stores the result in a BaseViewModel local named model, and never touches it again. The real work is AppUtils.shareText(activity, song.path), and the comment says it shares the song url the way the song menu does. The unused local is noise, and it is probably the only reason the BaseViewModel import is in this file. I drop the local and then the import. Before removing the import I'll check that nothing else in the file refers to BaseViewModel, so it still compiles. NowPlayingActivityViewModel is imported separately and stays.

I'm not replacing the lookup with some other use of the model. The share call never needed it. Getting the view model looks like a plain getter with no side effect worth keeping, though that is worth a quick look. After the cleanup, sharing behaves the same: the same text, song.path, goes through AppUtils.shareText. A test would only need to confirm that shareSong still passes song.path to the share helper.